The Structure menu should offer a Calculations submenu. It should list the calculations that can be run on the selected molecule, grouped by kind, with the ones run lately shown first. It should be usable only when the document has atoms, like the other structure tools. The object context menu also needs fixing. A text area should offer "Fit Text Area to Margins...", and every object's menu should end with "Use Style as Default".

Today the menu bar keeps its own list of recent calculations in an ArrayList and hands it out through getRecentCalculations. The Calculations submenu is meant to own its recent items and show them above its groups, so that list should not also live here. I'll drop it and expose the Structure menu through a getToolsMenu accessor so callers can reach the submenu and its recent items. Any code still calling getRecentCalculations needs a look and should move to the submenu. In update, the calculations item should follow hasAtoms, the same as layout, delocalize and mass number, because a calculation with no atoms has nothing to work on.

The popup has two items in the wrong places. The TEXT_AREA case adds formatItem, which is probably "Use Style as Default", and the common tail adds ownerItem for every object. I'll swap them. The text area case gets ownerItem, which the test expects to read "Fit Text Area to Margins...". The tail, which works on whatever is under the pointer, gets formatItem. The tests should pin these behaviours. A text area set as the second object, with nothing selected, lists the fit item and ends with "Use Style as Default". An atom's menu also ends with that item. Running Molecular Formula on selected C3H8O shows its value. It then becomes the first item under Structure, Calculations, followed by a separator.